When a city is picked on the city screen opened from the home screen, the app returns to MainActivity. The test only checks that MainActivity is started next. It should also make sure the existing main screen comes back in one task, with no second copy stacked on top.

The HomeFragmentTest case around city selection checks three things. After `idle()`, the city activity is finishing. The next started intent targets MainActivity. The city setting and recent cities are updated on `main`. Nothing checks how MainActivity is launched, so a change that pushes a fresh MainActivity over the old one would still pass. The user would then have to press back through duplicate main screens.

I want to pin that behaviour without changing the production code. The test keeps the intent from `getNextStartedActivity()` and resolves its ActivityInfo through the city activity's package manager. It then asserts the launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. I could check intent flags such as clear-top instead, but probably the single-task guarantee lives in the manifest declaration. Resolving the activity info checks the thing that actually prevents the duplicate. The test needs the ActivityInfo import, and the existing assertions on city id and name stay as they are.